The timeout task that fails a pending future still uses the project's own resolver and pending-future types. The rest of the capture and torch code now uses androidx CallbackToFutureAdapter completers and Guava ListenableFuture. This task must accept those same objects so the timeout path interoperates with them instead of needing casts or adapters.

Right now FutureTimeoutTask holds a CallbackToFutureAdapter.Resolver in handler and a PendingFuture in future. When call runs, it builds a TimeoutException whose message names the future and timeoutMillis, and passes it to handler.fail. Elsewhere, SurfaceListCallback, TorchController's completer and the screen-flash code now hold CallbackToFutureAdapter.Completer, and SwitchTask's apply now returns ListenableFuture. So the objects that reach this task are completers and ListenableFutures. A Resolver-typed field no longer fits whatever assigns it.

My plan is to retype handler as CallbackToFutureAdapter.Completer and future as ListenableFuture, and to fail with setException, which is the Completer's failure method. I could wrap the completer in a resolver adapter instead, but that keeps two parallel abstractions around for no benefit. The exception text stays the same. I still need to check that every site that fills these fields, probably the timeout scheduling in the futures utilities, assigns the new types. A test should confirm that call fails the completer with a TimeoutException carrying that message, and that its return value passes setException's boolean through.